When the app runs under Robolectric from the command line, each entry in -Dtaps can only tap a control found by its text. A dashboard card cannot be dragged onto another card, and a switch or slider cannot be set to a value. That leaves reordering and settings changes out of reach from the host run. Entries should also be able to drag card A onto card B ("A>B") and set the switch or slider nearest a label ("Label=value").

Right now the launcher loop finds each -Dtaps entry in the composition root and calls tap() on it. If there is no such control, or the tap fails, it prints the "No control" message and goes on to the next entry. Each entry is therefore one tap and nothing else. The tests already drive drags and settings through UiNode: DashboardTabTest uses dragOnto for a card, and TabHarness's set uses UiNode.set with "on", "off" or a number. The launcher should use that same path so the two cannot drift apart.

I'll pull the loop body out into a small use(root, text) helper. It splits the entry once on either '>' or '=' and finds the first part. With no separator it still taps, as today. If the entry contains '=', it passes the trimmed second part to set(). Otherwise it finds the second part as a target and calls dragOnto. When the target is missing or the call returns false, the caller falls back to the existing "No control" message.

The split is limited to two parts, so a value that itself contains '>' or '=' stays whole. The label or card name must not contain either character. I'll also extend the class comment to describe both forms.